Scanning a unit's serial from the list should open that unit's settings page exactly once. Today, when the scanned serial matches a unit in the list, the settings page loads, and a moment later, once the server answers, a second page opens on top of it. The user then has to back out of an extra screen. A matched scan should stop there.

In ListFragment, the scan-result handling walks the list of units. When a serial matches, it loads that unit's settings page and then leaves the loop with a `break`. Execution then carries on past the loop into the code that runs when no unit matched. That code probably asks the server about the serial and starts another activity when the answer comes back, which produces the duplicate page. The fix is to `return` at that point instead of breaking. A flag like "found" checked after the loop would also work, but it adds state for no gain. I still need to check that nothing after the loop has to run for the matched case.

The existing test in UnitPagesTest checks nothing after the settings page URL loads, so it passes even with the bug. I'll rename it to say "Once". After the scan request is verified, I'll clear the started activities. After the result, I'll idle the main looper and sleep in a short loop so any server reply gets a chance to arrive. Then I'll assert that `getNextStartedActivity()` is null. That needs imports for `assertNull` and `Looper`.